During a PK, the seat area in the room does not react when the Zego audio/video stream changes. Seat visuals such as speaking or stream state can go stale. The seat area should refresh when stream updates arrive, just as it already does for link-voice updates.

Today, `RoomPkSeatArea` registers with `EventCenter` only for `LINK_VOICE_UPDATE` in `onCreate` and removes that listener in `onDestroy`. Stream changes are broadcast as `ZEGO_STREAM_UPDATE`, and the seat area is never subscribed to them, so `onEvent` never sees them. The fix is to add the subscription in `onCreate` and the matching removal in `onDestroy`. This keeps the lifecycle balanced, so a destroyed area does not keep receiving callbacks or stay referenced by the event center.

I am reusing the existing `EventCenter` registration pattern rather than adding a separate callback path from the stream layer. That keeps all event handling in one `onEvent`. I still need to confirm that `onEvent` has a branch for `ZEGO_STREAM_UPDATE` that refreshes the seats. If it does not, that branch has to be added.

A test should check that a stream update refreshes the seats while the area is alive, and that nothing is delivered after `onDestroy`.